The list adapters share one LayoutInflater across every instance, and each new adapter overwrites it with its own activity's inflater. An adapter created earlier then inflates rows through another activity's inflater. Each adapter should inflate only with the inflater from the activity it was built with.

Right now DetallePedidoAdapter keeps its inflater in a companion object, and the constructor's init block assigns it from the activity's LAYOUT_INFLATER_SERVICE. Because the field is static, every DetallePedidoAdapter shares it. Building a second adapter on a different activity replaces the inflater the first one uses in getView. It can also keep a finished activity reachable through that static field. The existing comment describes this sharing, but nothing in the adapter needs it. The fix is to make inflater an ordinary instance property and drop the companion object. I keep the init assignment as it is and remove the comment that no longer holds.

The same pattern appears in many adapters. The Kotlin ones use companion objects and the Java ones use private static fields. They should all become per-instance fields, and their comments and KDoc describing the sharing should be updated to match. A test should build two adapters on different activities and check that each one still inflates with its own activity's inflater.